The SSG migration activity no longer compiles against the current libraries and generated sources. It imports a fragment type named `N_2` that does not exist. It overrides the view-model factory using the old getter-function form. It assigns the data-binding `activity` variable as a property, which the generated binding does not accept. The injector for this screen also expects somewhere to store the object it supplies. The migration screen needs to build and behave as it does today, in line with the other activities being brought up to date.

Today the activity casts `viewModel.bookViewModel` to `N_2` inside its error handler before handing it to `PagePath.reportError`, together with the printed stack trace. The name `N_2` is unclear and does not resolve to anything. `PagePath.reportError` wants the activity type, so I am casting to `androidx.fragment.app.FragmentActivity` and importing that. Whether `bookViewModel` really holds a `FragmentActivity` at runtime still needs a look. If it does not, the cast throws inside the crash path. That would hide the original error, although it is already sent to Crashlytics first.

The factory override calls `super.getDefaultViewModelProviderFactory()` through a function override. With the current lifecycle API, `defaultViewModelProviderFactory` is a Kotlin property. I am turning the override into an overriding `val` whose getter still wraps `super.defaultViewModelProviderFactory` with Hilt's `DefaultViewModelFactories.getActivityFactory`. Hilt view models keep resolving as before. `SubmitActivity`, `RestoreActivity` and `BackupActivity` get the same treatment, so the screens stay uniform. In `onCreate`, the binding is set through `setActivity(this)` rather than property assignment, matching how the generated `SSGMigrationBinding` exposes it. The other screens move to setters the same way.

The injector for this screen, kind 1 of the `ActivityInjector`, needs a field to write into. I am adding a nullable `migrationController` typed as `Any?`. That mirrors the fields the other activities gain for their own injector kinds, and its exact type is still to be pinned down. A test should start the activity under Hilt and check that `viewModel` is injected and the binding's activity is set. It should also drive a migration failure and confirm `reportError` receives the activity without a cast exception.